The "my network" fragment, which lists saved contacts and lets the user scan or import QR codes, no longer builds. Its lifecycle overrides and many calls use short, unclear names (c, O, N, L, Q, B(), l(), j() and others) that match nothing in the support-library Fragment, FloatingActionButton or layout manager. Its imports also point at contact, QR-decoding and payload-handling packages the rest of the app no longer uses. The fragment should compile against the standard Fragment API and the project's current packages. Scanning, importing, deleting and listing contacts must behave exactly as before.

Right now the fragment overrides methods named c, O, N, L and Q. It reads its arguments through j(), its root view through B(), its context through l() and its resources through w(). It loads strings through a(...), toggles FABs with b() and d(), and sets the prefetch count with layoutManager.i(100). Contacts come from userDao()?.all. Scanned payloads go to PayloadHandler.handleScannedPayload, imported from app.cloud.sync. Contact and decodeQrCode come from packages under app.mobile.client.core. None of these names match what the support-library Fragment declares, so every override fails with "overrides nothing" and the accessor calls don't resolve.

I can map each name by what its body does. c takes a Bundle, calls super and unpacks ARG_PARAM1 and ARG_PARAM2 from arguments, so it is onCreate. O only clears listener, so it is onDetach. N is an empty pass-through, so it is onResume. L unregisters the adapter's receivers and then calls super, which matches its doc comment and makes it onDestroyView. Q wires the scan and import FABs and loads the recycler, so it is onStart. B() is view, l() is context, w() is resources and a(id) is getString. On the FAB, the visible branch calls b() and the hidden branch calls d(), so they are show() and hide(). i(100) on the layout manager is initialPrefetchItemCount. The imports move to app.alerts.decodeQrCode and app.data.entity.Contact, the packages the settings fragment already uses. The payload handler becomes a top-level handleScannedPayload in app.cloud.sync. The contacts query becomes getAllContacts(). I still need to confirm that the DAO and sync code declare those names.

I'm not adding wrappers or extension functions that keep the short names alive. The overrides have to carry the real names anyway, and keeping aliases would just keep the code unreadable. I'm also not moving to synthetic view accessors. The settings fragment is dropping kotlinx synthetics for findViewById with ViewIds, so I keep checkNotNull(view).findViewById here. That also keeps the current failure mode, an IllegalStateException when the view is missing.

The error paths need care. onStart's comment says a NullPointerException while loading schedules one retry through RecyclerLoader after 2000 ms, so loadRecycler must keep context!! rather than a safe call. Otherwise a null context would quietly skip the load and never retry. The same goes for onActivityResult: scanned!! and context!! stay, so a missing SCAN_RESULT or a null context still throws as the comment says. In removeSelectedContacts, the local `val context = context` probably resolves to the fragment's context property, because a local isn't in scope in its own initializer. It shadows the property, though, so I'll check the compiler's reading. In the listener interface, updateReceiver2 now takes a non-null BroadcastReceiver. Whatever host implements it must drop the nullable parameter, and any caller passing a possibly-null receiver needs a look.

Other code changes alongside this. RecyclerLoader calls fragment.B() and has to use fragment.view. The panic-button fragment has the same short lifecycle names and needs the same mapping. The main activity's permission checks and drawer close use equally unclear calls and move to ContextCompat.checkSelfPermission and closeDrawer. The settings fragment switches to the miscDao user accessors and the new CachedUser field names.

A test should first confirm that the module compiles. It should then check behavior. onDestroyView should unregister the adapter's receivers and still call super when the view or adapter is missing. onStart should attach click listeners to the scan and import FABs. setFabsVisible(true) should show the delete FAB, hide the scan FAB and set the add_contacts label. setFabsVisible(false) should do the opposite, set del_sel_contacts and install the delete listener. A successful scan result should reach handleScannedPayload with the scanned string.